The shared helper class in androidx.transition has cryptic one-letter names. This Runnable calls d.e to build its esign-completion alert. That tells a reader nothing and makes dialog code hard to follow or change. The helper and its methods should carry descriptive names, and this caller should use them.

In NewKycActivity$22$3.run, the code hides nsdlStatusProgressBar and then builds an AlertDialog through d.e. It passes a Builder, a title, a boolean, a message and an icon resource. Then it sets an OK button and applies the times_new_roman font to the message view. The code works, but the names d and e are unclear, so you have to open the helper to learn that it makes a titled alert with message and icon. Other callers have the same problem, such as d.c, d.A and d.r in TorvenorEsign.

I'm renaming at the class and method level, to AppUtils and createAlertDialog, rather than wrapping with local helpers. That way every call site across the project reads the same. The behavior and arguments stay the same. Only the import and the call change here. The other callers have to move together, or the build breaks. A compile across the project, plus a check that the completion dialog still shows its message with the custom font, should be enough.